While the friends picker reloads, the list can show friends grouped under letters that don't match the index bar. The letter groups change partway through a load, but the letters only update later. The list, the groups and the index bar should always change together, so the picker never shows a mismatched state.

Right now the load clears `friendsByLetter` right away and fills it friend by friend. That map is the same object the list adapter reads. The letters list is only replaced later, when `IndexUpdateRunnable` runs. So for the whole load the adapter can see an empty or half-built map while `letters` still holds the old keys. A redraw in that window could look up a letter whose group is gone. The emptiness check also reads the shared map.

I'll have the load build its groups in a map of its own. I'll pass that map to `IndexUpdateRunnable` along with the indexes. In `run()` I'll refill `friendsByLetter` with clear and putAll right before refilling `letters`. I still refill the map in place and don't assign a new one, because the adapter and index bar probably hold a reference to it. The empty-view check should use the local groups. Blank names still get skipped.

A test should pin down that the shared map stays unchanged until the runnable runs, and that afterwards every letter has a group.